The model class for an in-progress sale is named `Sale2`. The name hides what the class is, and readers reasonably go looking for a `Sale` or wonder whether there is a second sale. It is used across the SDK, including tip fragments, payment and installment screens, order lines, serialization and the session holder. It should carry a descriptive name that says it represents the sale currently being built. Behaviour must stay the same.

This is a pure rename of the type with no logic changes. In this activity, `getSale2()` builds a sale from intent extras when `SessionManager` has none. The payment-method code takes a sale from it and sets the currency, and `exitScreen()` reads the session sale directly to clear the discount and tax. All three spots just declare the type, so they only need the new type name. I am not renaming the method `getSale2()` itself, because it is an abstract method on `PaymentMethodActivity` and other subclasses probably override it. Widening the rename to method names would spread the change and make it harder to review. That can happen separately.

The class declaration and its constructor, used by `SDK.initSaleWith`, must be renamed together with every importer. That covers the tip fragments, the installment activity, the success and card-entry screens, `OrderLine` and its subclasses, and `TransactionJsonSerializer`. Nothing changes beyond compilation, so existing payment-flow tests should pass unchanged. I still need to look for reflective or string references to `Sale2`, such as ProGuard rules or serialized class names.